The touch listeners on the HTML mode screen switch on raw integer action codes (0, 1, 2) in place of the named MotionEvent actions. Readers have to rely on comments to know which case is down, up or move. Replace these magic numbers with the framework's named action values so the handlers read clearly. Behaviour should stay exactly the same.

In HtmlToolbarTouchListener, onTouch switches on motionevent's action with bare literals. Case 1 expands the toolbar panel when no drag has happened and the panel is not already visible. Case 0 stores the raw Y as the drag origin and resets the moved flag and dragging state. Case 2 computes deltaY against the stored origin and repositions the control. The comments above each case are the only thing saying what 0, 1 and 2 mean. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with exactly those values, so they work as case labels and the compiled switch is the same. I'll keep the comments for their behavioural notes.

HtmlDragTouchListener and HtmlFocusTouchListener use the same pattern, and I'll update them together so the set stays consistent. The other touch listeners probably need a look for the same literals. MotionEvent has to be imported in each file, or already be imported. I'm keeping getAction() and not switching to getActionMasked(), because that would be a behavioural change for multi-touch events, and this change is meant only to improve readability. A test needs to confirm that down, move and up sequences still give the same tap versus drag results as before, and that down and up still request focus.